The Epoxy model builders and generated models take their activity as `t_2`, an unclear type imported from `f`. Callers expect to pass an ordinary AndroidX `AppCompatActivity`. These setters and getters should accept and return that type, so the home and brand screens compile and read clearly.

Right now `HomeFlashSaleHeaderModelBuilder.activity(...)` takes a `t_2`, and its Javadoc says it "Takes a t_2 rather than a plain Activity". The import comes from `f.t_2`. The same type runs through the sibling builders (`SmallProductGridModelBuilder`, `BrandHeaderModelBuilder`, `HomeWidgetModelBuilder`), the generated `_` classes and the `BrandHeaderModel` field. The name says nothing. Because the builder's parameter type has to match the field type in each abstract model, I can't retype one file alone. The interface, the `_` setter and getter, and the base field all move to `androidx.appcompat.app.AppCompatActivity` together. `HomeProductGridModelBuilder` currently uses `app.HostActivity`, so it moves to the same type for consistency.

I'll keep the Javadoc's meaning and only swap in the new type name. `BrandHeaderModel` also casts layout params to an unclear `o2_2` and sets a field `f`. That should become `StaggeredGridLayoutManager.LayoutParams.setFullSpan(true)`. The remaining abstract models, such as `HomeFlashSaleHeaderModel`'s field, still need checking. A compile of the Epoxy controllers that pass an activity is the main test. Beyond that, I'd check that setting and reading `activity()` returns the same instance.